In the new-goods promotion task list, rows go wrong when they scroll and get reused. An order waiting to be claimed (待领取) can lose its start button or show a submit button it should not have. A row whose promotion has a description can stay blank because an earlier row hid that field. Each row should show only the buttons and text that belong to its own order.

Today onBindViewHolder in NewGoodsAdapter hides holder.describe when getPromotionDescribes is empty, but it never sets it back to visible when there is a description. A recycled view that once held an empty-description order keeps the field hidden, even though setText fills in "促销描述：…". The status chain works the same way. Codes "1", "2", "3" and "4" each set start and submit explicitly. Code "5" only sets the state text to 待领取, so both buttons keep whatever the previous binding left. The existing comment even says so. The fix is to make every branch set its views explicitly. I make describe VISIBLE in the else branch. For "5" I show start and hide submit, because a task waiting to be claimed offers the pick-up step, not submission, and I update the comment. I'm not changing unknown codes, and getTaskStatus still must not be null.

A test should scroll so a row is rebound after a reload. A 待领取 row that has a description should then show that description and end with 开始任务, with no submit button.